The Endwalze policy of a key sheet cannot say whether it calls for a fresh rotor setup. It also cannot say which policy a machine mode begins with. The modern machine should start with the Endwalze permutation and the traditional machine with historic reflectors. Any non-historic policy should trigger a new machine setup that fits it.

Right now EndwalzePolicy only maps its stored code to the policy and lists options per case. Callers cannot ask it whether choosing a policy should reshuffle the rotors, and they cannot ask which policy a given MainMode starts with. Mode switching is gaining real defaults: switching to Modern now sets the "v3" protocol and a valid Endwalze wiring and gap filler. So the starting policy should also come from one place and not be repeated in the view model. I add defaultFor(MainMode), which returns Permutation for Modern and Historic for every other mode. I also add randomizesRotors(), which is true for anything except Historic. That needs an import of MainMode.

Keeping both as enum members means a new policy value gets the right behaviour without extra switches at the call sites. Callers probably still gate the randomising with something like ViewModeChecks.canRandomizeRotors, which needs a machine device with a manual key. I still need to check that the view model wires this in. Tests should pin down defaultFor for each mode, and that Historic is the only policy that does not randomise.